The pairing dialog code casts binding fields like acceptButton and rejectButton to Button before attaching click listeners. The casts are noise and suggest the binding exposes loosely typed views. The binding should expose properly typed fields so callers can use them directly.

Right now PairingDialogClickListener inflates the pairing dialog binding and casts each field before use. deviceModelText is cast to TextView, and acceptButton and rejectButton are cast to Button only to call setOnClickListener. That method is defined on View, so those two casts add nothing, and they probably exist because the binding declares its fields too loosely. I want to tighten the field types in the binding class itself, which is a separate file, and not keep adding casts at each call site. Once that is done the button casts go away here. Then acceptButton gets DialogClickListener2 with mode 2 and rejectButton gets mode 3, both with the same activity and device as before.

The deviceModelText cast stays for now because setText needs TextView. I can drop it too once the binding field really is a TextView. Other users of this binding probably cast the same way and need a look. Behaviour should not change, so the check is mostly that it compiles. A quick UI test should confirm that accept and reject still fire their listeners with modes 2 and 3.